The generated client accessor for the parcel status web service port casts the result of getPort to ParcelStatusWSEndpoint, even though the call already returns that type. This cast is redundant and adds compiler/IDE noise. The accessor should return the port without it and behave exactly as before.

In getParcelStatusWSPort, the service subclass calls super.getPort with the port QName and ParcelStatusWSEndpoint.class, then casts the result to ParcelStatusWSEndpoint. The getPort overload that takes a Class argument is generic in the standard JAX-WS Service API and returns an instance of that same type. That makes the cast a no-op that only draws redundant-cast warnings. The comment next to it also explains the cast, so it goes stale once the cast is gone.

I'll drop the cast and return the getPort result directly. I'll trim the comment to the point that still matters: the namespace and port name in the QName must match the WSDL binding. I'm not touching the QName or the @WebEndpoint name, so runtime behaviour does not change. Because the return type stays ParcelStatusWSEndpoint, callers need no changes. A simple test should call getParcelStatusWSPort and confirm it returns a non-null ParcelStatusWSEndpoint proxy, as it does today.